Every screen test logs in as the same hard-coded student, so the wall-screen tests and the official-account tests share one account's data. A change to what one suite needs can silently break the other's expected counts. The test login should accept whichever student a test wants, so the wall screens can run against their own account while the official and broadcast tests stay on the first student. All expectations should then match what each account actually sees.

Today `WallScreensTest.login()` takes no arguments and always types student01/pass01 into `UserLogin`. `OfficialScreensTest` calls it from three tests: the fragment search, the broadcast paging check and the groups test. The wall screens reach it through `open()`, and the notice test calls it directly. So both suites depend on student01's data. I want the helper to take the name and password, with every call site spelling out the account it uses. I prefer that to adding a second zero-argument helper for another student, because an explicit pair at each call shows which fixture a test depends on. The official tests pass student01/pass01, which keeps their account as it is.

The broadcast test also checks that paging broadcasts leaves the wall page alone. It waits for a first wall page of exactly 10 messages and then for the next page to grow the list. That target changes from 17 to 13. This is probably because the server fixture now gives student01 fewer wall messages, with the rest belonging to the other student the wall suite switches to. I will check that against the fixture rather than assume it. After the second `MsgRequest(null, 0L, null, false, false)`, the count should reach exactly 13, and the broadcast pages counter should still reach 2 after `MsgRequest(21, false)`. The groups test only needs the new login call, and its assertions should hold for student01 as before.